Screens in the course and class management area still import shared classes such as the base activity, API client, result type, response parser, course API, toast and string helpers from old scattered package locations. Those classes now live in consolidated shared packages, and the screens should use them there so the app builds against a single copy.

This activity still takes BaseActivity, JsonUtil, ApiClient, ApiResult, ResponseBodyParser, ToastUtils2, CourseApi, ActionCallback, ApiConfig and StringUtils2 from the old app.main.* and app.common.util locations. Sibling screens are switching the same names to their shared homes: com.elnoren.core.BaseActivity, lib.common.arch.result.ApiResult, d.g.q.l.ApiClient with its parser under d.g.q.l.w, app.course.api.CourseApi, d.g.t.r1.d.ActionCallback, d.g.i.f.ApiConfig, and lib.common.util for the string and toast helpers. JsonUtil moves to com.gartetor.common. I keep this file in step so every screen uses one definition of each type. Otherwise ApiResult or ActionCallback values passed between modules would be of different types.

The class names stay the same, so the body should compile unchanged. I need to check that the moved ActionCallback still exposes onActionExecute and that ApiConfig keeps the constants this screen uses. AuthorityAdapter, AuthorityInterceptor and ToastHelper stay where they are. A build, plus a run of the authority screen's request path, should confirm the behavior is unchanged.